When the splash screen connects for its ads, it only sits and waits for some other server test to have picked a server before it connects. If no pick shows up in time, the splash falls back without ads, even though servers may be reachable. The connect step should run its own latency check of the servers, pick one that actually answered, and connect to it. It should fail only when no server answers.

Today ActivityRunnable (kind 2) polls every 500 ms until a deadline taken from SystemClock, waiting for CoreManager.lastStats to be set by the server test. Then it asks for VPN consent or connects. The connect step therefore depends on another step having chosen a server. I am replacing the poll with a wait on a latency sweep: TaskRunnable kind 2 runs with the same timeoutSeconds and writes the delays into the activity's pendingLinks. When it finishes it has to call back into ActivityRunnable, so ErrorReporter needs a new kind, 21. It casts target to ActivityRunnable and forwards onSuccess to onPingsReady and onFailure to onPingsFailed. Kinds 19 and 20 keep their current dispatch.

Other parts need care. ref now holds the TaskRunnable while the wait is pending, and it must be cleared on both the ready path and the failure path. In onPingsReady, only delays greater than zero count as answered. An empty list reports "no server answered". A test should pin down the kind-21 routing in both directions. It should also check that kinds 19 and 20 still reach SplashFlowHandler and ConfigImportResult.